On a device with location turned off, tapping the current-position button in the hotel tab should bring up the system prompt that asks the user to turn location on. Today nothing appears. The screen is already running when the location-settings check fails, the prompt never opens, and the failure is lost without a trace. Because the prompt never opens, a user who would have dismissed it never gets their dismissal reported back either. The prompt should open on an already started screen, and its outcome, including a cancel, should reach the caller. A test in the hotel rules suite should cover this.

When the location settings check fails with a ResolvableApiException, CurrentLocationUtils.turnOnSatisfiedDialog casts the activity to FragmentActivity and calls registerForActivityResult with StartIntentSenderForResult. It then launches an IntentSenderRequest built from the exception's resolution. The comment there already explains the fault. Registration happens at the moment of failure, not during setup, and a started FragmentActivity rejects that with IllegalStateException. The surrounding catch swallows the exception, so on a live screen the prompt never shows and the callback's onCancel never fires. This is the normal case, because the check only runs after the user taps the button.

The component API only allows registration before the activity starts, so I can't move it earlier. This utility is created lazily from initFusedLocation, and the failure arrives long after onCreate. Instead I register straight on activity.activityResultRegistry with a fixed key built from TAG plus "#settings". The registry accepts a registration at any time. It does no lifecycle-bound registration, so nothing unregisters it for me. I keep the launcher in a var so the result callback can call launcher?.unregister() as its first step, and then map RESULT_OK and the other codes as the existing branches do. The fixed key means a second failure re-registers under the same name. That seems acceptable because each result unregisters it. A non-FragmentActivity still gets no dialog, and SendIntentException is still caught as before.

A prompt the user never answers leaves the registration in place until the activity goes away. Without a lifecycle owner, a result delivered after the activity is recreated probably won't reach this callback. That is a limit, not something I am fixing here.

The test in HotelRulesTest should sign in to reach MainV2Act and build the utility through initFusedLocation(main).onLocationResult with a callback that records onCancel. It then drives the private turnOnSatisfiedDialog by reflection, passing a ResolvableApiException whose Status carries RESOLUTION_REQUIRED and a PendingIntent. That simulates the failure without a real settings client. It should assert that shadowOf(main).lastIntentSenderRequest is non-null, which proves the prompt opened on a started activity. Then it feeds back RESULT_CANCELED for that request code and waits with runUntil for the cancel flag. That pins both the launch and the delivery of the result through the registry. I'll also add a clause about this to the class's rule summary.